ViewTools.getDrawable loads a Drawable from an asset but never closes the asset stream it opens. Every call leaks a file handle. Screens that load many asset images can run out of resources. The stream should always be released once the drawable is built, or after opening fails.

Right now getDrawable passes context.getAssets().open(name) inline to Drawable.createFromResourceStream, so nothing holds a reference to the stream and nothing closes it. The IOException catch block is empty, and temp stays null on failure, which matches the documented "returns null" behaviour. I want to keep that contract exactly.

I'll pull the stream into a local InputStream declared before the try. After the call I'll close it in a finally block, guarded by a null check, because open itself may throw before assignment. Any IOException from close gets swallowed so it can't turn a successful decode into a failure. I'd prefer try-with-resources, but this code's style and probable target level suggest the explicit finally is the safer fit. No callers need to change. A test should check that a valid asset still yields a non-null Drawable, that a missing name returns null, and ideally that the stream is closed after the call.